The game screen's drawing and sprite code is full of bare magic numbers. Sprite transforms appear as 0 and 2, text anchors as 20, 24, 33 and 40, and colours as decimal integers like 16776960. Reading it means decoding each one, which is why comments had to explain what "anchor 20" or "transform 0" mean. The literals should be written as the named MIDP constants and readable hex colours, with rendering, facing and test behaviour left exactly as they are, so the code documents itself. The matching literal in the rules test should follow the same style.

Right now GameScreen passes raw integers to the MIDP graphics and sprite APIs. The hero's facing is set with setTransform(0) or setTransform(2), depending on heroState 2 or 5 and on whether keysSwapped is on. The same literals show up where the growth code re-applies a transform to a swapped hero, and in the four fish-movement helpers moveLeft, moveLeftFlipped, moveRightFlipped and moveRight. In paintScreen, colours are decimal (16777215, 16776960, 16711680) and drawString anchors are 20, 24, 33 and 40. A comment already has to explain that 20 is TOP|LEFT and 24 is TOP|RIGHT, which shows the literals aren't readable by themselves.

No runtime behaviour is wrong. The problem is that someone maintaining this code has to carry the MIDP constant table in their head. I want every literal replaced with its exact symbolic equivalent so nothing changes at runtime. In MIDP, Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. Graphics.TOP is 16, LEFT is 4, RIGHT is 8, HCENTER is 1 and BOTTOM is 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 33 is HCENTER|BOTTOM and 40 is RIGHT|BOTTOM. The colours become 0xFFFFFF, 0xFFFF00 and 0xFF0000, which read as white, yellow and red.

One tempting alternative is to add private constants in GameScreen, such as ANCHOR_TL. That just puts another layer of naming over constants the platform already defines and documents. Using Graphics.* and Sprite.* directly is clearer, and anyone who knows MIDP recognises them at once. I'm also keeping the combined anchors as bitwise ORs at each call instead of hoisting them. That keeps every drawString line self-explanatory.

Edge cases are mostly about translating each value correctly. The value 33 is HCENTER|BOTTOM, not VCENTER, and VCENTER isn't a legal drawString anchor anyway. "Game Over !", "Finished !", the time bonus and the centred menu hints all therefore keep their bottom-anchored placement at the screen centre. The bottom-right menu label at 40 becomes RIGHT|BOTTOM. The existing comments get slightly trimmed. The note that decodes anchors 20 and 24 becomes redundant, so the paintScreen header only says white background, then yellow text. The hero comment that talks about "transform 0" should say TRANS_NONE so it matches the code. The comment on moveLeft already names TRANS_NONE and TRANS_MIRROR, so it now agrees with the calls under it. I'm leaving logic alone entirely, including the game-over detection during painting, the popupTimer handling and the leading-"0" time formatting.

Outside this file, RulesTest sets up a small fish with small.setTransform(0). For consistency it should use Sprite.TRANS_NONE, since that test is exercising the same facing conventions. Any other tests or classes that pass raw transform or anchor numbers probably deserve the same treatment, but they still need a look before I touch them.

For testing, the existing suite should pass unchanged, because the compiled constant values are identical. What matters is that the facing rules still hold. Pressing left without swapped keys gives heroState 2 with TRANS_NONE and heroFacing 1. Pressing right gives heroState 5 with TRANS_MIRROR and heroFacing 2. The swapped-key cases are the mirror image. RulesTest's scenario, where a small fish moving in direction 2 with TRANS_NONE touches the hero and costs a life, should still take lives down by one. Anyone who checks pixels could confirm the HUD text stays in the same corners.